On the supervisor tasks screen, choosing only a status in the filter does nothing: the list is not filtered unless a sale point or a date is also set. Status alone should be enough to apply the filter. The screen should also release its database instance when it is destroyed.

The guard that decides whether to apply filters compares idStatus against the strings "" and "0" with Objects.equals. idStatus is probably numeric, since it can be compared to 0. If so, those string comparisons never match, the status part of the condition is always false, and a status-only selection falls through to the unfiltered path. Even for a string value, the old test was backwards: it passed only when the status was "0", which is the "no status" value. I am replacing it with a plain numeric test, idStatus != 0. That matches how idSalePoint is already checked in the same condition, so 0 keeps meaning "not selected" for both. The date checks stay as they are.

Separately, the activity opens a Realm instance and never closes it, so the instance outlives the screen. I am overriding onDestroy to call super and then close realm if it is not null. The null check covers the case where the screen is destroyed before realm is assigned. A test should show that a status alone filters the list, that status 0 with no other criteria leaves the fields at their reset values, and that destroying the activity closes realm without failing when realm is null.